The static lookups on our status classes (fan speed, brightness, option flags, toggle, permission flags, mode code, device flags, program code setting, and similar) are all named `decodeTimer`, and their parameter is called `value` or `hex`. Callers actually pass the selected appliance's id, and most of these classes have nothing to do with timers. Reading hood, microwave or oven code, it looks as though a raw hex string is being parsed for a timer. I want these lookups renamed so that call sites say what they really do. Behaviour must not change.

Every one of these status classes has the same static factory. Today it is `decodeTimer(String value)`, and it casts the result of `StatusDecoder.decode(value, erd)` with a fixed ERD per class. `FanSpeed` reads "0x5b00", `BrightnessLevel` "0x5b02", `OptionFlags` "0x5b03", `ToggleValue` "0x5b04", `PermissionFlags` "0x5b01", `ModeCode` "0x500f", `DeviceFlags` "0x5020", and `ProgramCodeSetting` "0x5300". In `HoodMainFragment` every call passes `fm`, which is `activity.getSelectedJid()`, or passes `getSelectedJid()` directly. So the argument is an appliance identifier, and `decode` probably uses it to look up that appliance's cached attribute for the ERD. The name `decodeTimer` is wrong for all but the timer-related mode code. The parameter names `value` and `hex` hide the fact that an id goes in, not an encoded value.

The fix is a pure rename to `forAppliance(String applianceId)`. It reads naturally at the call site, as in `FanSpeed.forAppliance(fm)`, and it says that the lookup is keyed by appliance. I thought about making callers hand over the ERD themselves, or pushing everything through `StatusDecoder.decode`. That would spread the hex constants into the UI code and weaken the typed casts. Keeping one factory per class with its ERD inside is the right shape. Only the name is bad. I also don't want to keep a deprecated `decodeTimer` alias. Every caller is in this project, and two names for the same thing would keep the confusion going.

Behaviour has to stay byte-for-byte the same. The null handling in the fragment is part of that: the `msg != null && msg.valid` check in `updateDelay`, the null checks on `opt` and `dev`, and `modeMsg != null` before the timer command. The rename leaves all of it as it is, and I am not changing any logic here. The comments around these calls still describe the right behaviour, so they stay.

The ripple is wide because the factory appears in every decoder subclass. The hood classes and `ProgramCodeSetting` change, and so do their callers. Those are `HoodMainFragment` (fan status, delay, light buttons, timer row, the fan-speed intent, and the timer-set path), `HoodModel`'s status string, the timer-expired dialog in `HoodMainActivity`, and `MicrowaveMainFragment.loadRecipeSteps`. `ClosedLoopMode` in the oven fragment is used the same way and should get the same name. Since it returns a String, I still need to look at its signature. Other appliances' decoders probably follow the pattern too. A project-wide search for `decodeTimer` should come back empty once I'm done, and the compiler will catch anything I miss.

For tests, `HoodModeTest` is the anchor. It loads a cache for the hood with known values for each ERD, then reads every decoder through the factory. The test should pin that each class still picks up its own ERD. Fan should give "Medium" and on. Light should give "Dim". Option one and three should be set and two clear. Toggle `on2` should be true. Permissions should have read and write but not execute. The mode code should resolve to "0x5205", and the device flags should be enabled and visible but not locked. Switching the test to the new name and keeping every assertion unchanged shows that the rename really changes no behaviour.